When Android recreates the activity, for example on rotation or after the process is restored, the table function screens come back broken. Cancel order, rebate, split table, table transfer, macros and discounts lose the table or list they were opened with, so they crash or act on no table. Confirmation and entry popups come back with nobody listening to their answer. Each restored screen should show the same table and waiter and still send to the right table. Popups whose caller is gone should close. Moving fractional quantities between the lists should also stay exact to the thousandth.

Today the function fragments get their inputs through fields that `newInstance` sets. `CancelOrderFragment`, `RebateOrderFragment` and `SplitTableFragment` store the `Table` in `mTable`, and their arguments bundle is empty. `DiscountFragment` stores its discount list and table number the same way. When the system restores a fragment, it builds a new instance with the no-arg constructor and passes only the arguments. So `mTable` is null, and `onViewCreated` fails on the table id and waiter name. In the discount screen the list is gone and the table number is null. `TableTransferFragment` and `MacroFragment` probably have the same problem and still need a look.

My fix is to put the inputs into the arguments as Gson JSON. Gson is already used in some of these classes, and `SplitTableFragment` imports `GsonBuilder`, so this adds no new mechanism. I could make `Table` and `Discount` Parcelable, but that touches the model classes and every field in them. `onSaveInstanceState` would also work, but arguments already survive recreation on their own. For the table screens I keep the field assignment and read the JSON back in `onCreate` only when `mTable` is null. A freshly built fragment then keeps using the same `Table` object, and only a restored one pays for the round trip. `DiscountFragment` always reads from its arguments. While I am there, it keeps the ButterKnife `Unbinder` and unbinds in `onDestroyView`, so views from before the recreation are not held.

Popups are a different case. `YesNoPopup`, `OpenEnterTableNoForTransferProducts` and `PaymentDivideCountPopup` carry listeners that cannot go into a bundle. A restored copy would show a question whose answer goes nowhere. I would rather these dialogs notice the missing caller on restore and dismiss themselves, instead of trying to save the callback. That work lives in the popup classes themselves.

There are edge cases to keep in mind. Gson turns a null list into "null", and that reads back as null, so the discount adapter still needs a non-null list from its callers. The JSON depends on the fields of `Table` and `Discount`, so any field the screens read has to be one Gson serializes.

Separately, the cancel order screen moves quantities between the added and cancelled lists. With fractional counts the sums should stay exact to the thousandth. Moving all 2.3 down, then 1 and 1.005 back up, then 1 and 0.1 down again should leave 0.905 and 1.395, and never a float tail. The current arithmetic probably drifts here, which needs checking.

The tests should cover both needs. For the fractional case I add 2.3 of an item and move everything down. Then I mix single clicks with typed amounts of 1.005, 0.1 and 1.1 while toggling `cbAskQuantitiy`, and assert the exact count text in each list. For recreation, a small helper adds the fragment, or shows it if it is a dialog, on a bare `AppCompatActivity`, calls `recreate`, and returns whatever is found under the same tag. For each table screen, the test asserts that `tvTableInfo` ends with " 2 / Ann" and the rows load as "2 Tea, 1 Soup". For macros and discounts, it clicks an item and checks that `makroUygula` or `addDiscount` was sent with table 2. Each popup must come back as null.